The orientation listener in OrientationLock is hard to read. A local boolean is named `disabled` even though it holds whether the activity is currently in portrait. The call that sets it also carries a redundant cast to `Context`, along with the import that exists only for that cast. I'd like the code to state plainly what it checks, without any change in rotation behaviour, so future edits to the lock logic are less error-prone.

Inside `onOrientationChanged`, the listener gets the activity from its weak reference and returns early if it is gone. It then stores `OrientationUtils.isPortrait((Context) activity)` in a local called `disabled`, and every branch reads that value as "the screen is portrait". For example, in the portrait band it forces portrait only when `!disabled`, and in the landscape band it forces landscape only when `disabled`. So the name says the opposite of what a reader has to assume. I'll rename the local to `portrait`. I'll also drop the cast: an Activity already is a Context, so passing `activity` directly should bind to the same `isPortrait` overload, though I'll check that `OrientationUtils` has no separate Activity overload that would change which method is called. Once the cast is gone, the `android.content.Context` import has no other use in this file and goes too.

This is a pure rename. All four conditions keep their structure, the band bounds stay 10/350/170–190 and 80–100/260–280, and `landscape` still toggles only when device and screen agree. No callers change. A test should confirm that, with `rotationEnabled` set, readings in each band still trigger `setPortrait` or `setLandscape` exactly as before and flip `landscape`, and that an orientation of -1 does nothing.